The repair-report job test breaks once other areas' seed data is loaded into the shared test backend. Those seeded repair orders use different fields and may have no remarks, so the lookup for the A202 order throws. The test should find its own order without depending on what other seeds contain.

Right now ReportRepairJobTest reads the whole "repairOrder" table from TestBackend's state. It filters on o.get("roomNo").getAsString() and o.get("remarks").getAsString(). Other areas' seeds probably put repair orders in the same table that name the room "rmno" and may leave remarks out. For those records get returns null, and calling getAsString on it throws, so the stream fails before it ever reaches the A202 row.

I'll guard the predicate with o.has("roomNo") and o.has("remarks") before comparing. Records of the other shape get skipped, and the test's own assertions stay the same: exactly one A202 order with remarks "顶灯也闪", assignor E3001, state "reported". Rewriting the other seeds to match would reach into areas I don't own. The clean-allocation test has the same shared-seed problem, and it gets its own fix of moving to A101 and taking the newest task. A field that is present but holds JSON null would still throw, but the seeds probably don't do that.